On the plan detail screen, refreshing or reloading the plan can make the list dividers stack up, so each reload thickens the spacing. The control button can also show a sign-up or reservation action even when there is no selected class to act on. Repeated loads should look the same, and the button should stay hidden when no class is chosen.

The setup path probably runs more than once per activity. Each time, it calls addItemDecoration on mPlanRecycler with a new ListItemDecoration, so the decorations pile up. I'll add the decoration only when getItemDecorationCount() is zero, and still reset the layout manager and adapter every time. I'm not removing and re-adding it because that does needless work and gives the same result. One catch: if some other decoration is ever attached first, this check would skip ours, which I accept for now.

In the not-joined branch, the code goes on to read the class status by index. If mIntentClassStatusList is null or mClassIndex is negative, there is nothing valid to read, and it probably crashes or shows a misleading action. So I'll treat that case like the joined case and call setControlBtn(null, null). A test should load the plan twice and assert one decoration. It should also check that a null list or a negative index gives no control button instead of an exception.